The helper class has many duplicate accessors, some with unreadable names. One of them, getBidLossCode, only returns a string's hash code, which makes the bidding loss-notice switch look like it reads a loss code. Helper names should say what they actually do.

In the bidding loss notice, the switch on cur_channel calls BuilderHelper.getBidLossCode, and a separate bare call just before it discards its result. The helper only returns s.hashCode(). The case labels, such as 50, are string hash values. They are not loss codes, so the name suggests a lookup that never happens. I am renaming it to hashOf rather than inlining cur_channel.hashCode(). That keeps the call shape the same in every file using the helper, and it keeps the change to a rename.

The same cleanup drops the exact duplicates and the helpers with unclear names, so their call sites need new targets. getKey and _ۡۨۨۦ become getInitManager. The others move to builderFlag, decodeString and errorCodeText, which I still need to confirm exist. I also need to search the project for any other callers of the removed names. Behaviour must not change: a test should pin the same lossIndex and lossCode for each channel, including a non-matching one.